The helpers that load and save serialized data and the auto-complete strings to app-private files close their streams only on the success path. If reading or writing throws partway through, for example on a corrupt file, a ClassCastException or a failed write, the file handles stay open until garbage collection. That leaks descriptors over a long session and can leave writes unflushed. Streams should be released on every path, and the existing results of null or printed errors should stay the same.

Right now each method opens a FileInputStream or FileOutputStream, wraps it in an ObjectInputStream or ObjectOutputStream, and calls close on both only after readObject or writeObject returns. The catch blocks print the exception or swallow it. So any exception skips the close calls and leaks the streams opened so far. A ClassCastException from the String[] cast of the auto-complete data does this. An EOFException from the ObjectInputStream constructor on a truncated file does too. In the generic object loader, the early return of obj inside the try also relies on the close calls coming first.

I'll switch each of these to try-with-resources that declares the file stream and then the object stream. They close in reverse order whatever the outcome, and a return from inside the block still closes them. In saveAutoCompleteStrings I'll nest the resource block inside the existing outer try, so the File construction and the catch-and-print behaviour don't change. I'm not adding explicit finally blocks with null checks, because that would be noisier for the same result. Exceptions that close itself throws now land in the same catch blocks, which is fine.

The same leak appears in SerializeRunnable's write and in ImageLoader's download and decode, so those get the same treatment. A test should check that loading a file that holds something other than a String[] still yields null and leaves no open handle. It should also check that a failing write doesn't leak, and that a normal save-then-load round trip still returns the same data.